The generated assisted-injection factory classes each import InstanceFactory and Provider2 from ad-hoc local packages (di, factory, provider, providers). The imports differ from file to file and do not match Dagger's runtime types. These factories should use Dagger's own InstanceFactory and provider types, so they line up with Dagger's runtime API and are consistent across features.

SpaceListViewModel_Factory_Impl imports InstanceFactory and Provider2 from a local di package. It also imports javax.inject.Provider. create returns the javax Provider and createFactoryProvider returns Provider2. Both wrap a new Impl around the same delegate and differ only in the declared provider type. Sibling factories pull the same names from other local packages, which is unclear and inconsistent. I want them all on dagger.internal.InstanceFactory and dagger.internal.Provider.

The catch is the name clash. Once dagger.internal.Provider is imported, create can no longer say plain Provider and mean the javax one. So I keep the javax type fully qualified on create and let createFactoryProvider return the imported Dagger Provider in place of Provider2. The alternative is to import javax and qualify Dagger's type. That reads worse for the new-style method, which is the one I expect to be preferred. Method bodies stay the same, and every sibling Impl gets the identical treatment. I still need to check that callers of Provider2 compile against the Dagger type. A test should pin down that both methods still return a provider whose get yields a Factory forwarding to the delegate.